The connectivity LiveData can settle on the wrong value when the network flips quickly. If a change is still waiting to be applied on the main thread when the opposite change arrives, the newer change is dropped and observers end with a stale status. The last reported state should always win.

Right now `postIfChanged` compares `value` with `liveData.value` on the calling thread. That field only holds what has already been applied, so a post still queued on `MainThread.handler` is invisible. Take an applied value of true: the network goes down and false is posted; it comes back before that post runs, and the true==true check skips the second post. The queued false then lands and stays. I could track a separately stored "last posted" value. But callbacks arrive on other threads, so that field would need its own synchronization.

It is simpler to always post and do the comparison inside the runnable on the main thread. Posts then apply in order, and each one compares against the truly current value. The cost is a post per callback even when nothing changes, which is cheap. Null values still compare correctly. A test should pause the main looper, start at true, call false then true, drain the looper and expect true. It should also check that repeating the same value does not notify observers again.